In the database diagram editor, a primary key that a foreign key references can still have its column list edited in place, though the type of such a key's column is already protected. Editing a referenced key's columns should be refused with a dialog, leaving the key unchanged, so the referencing foreign key stays valid.

The DEPT/DEPTNO test already pins down that a column of a referenced key keeps its NUMBER type after an attempted edit. Edits to the key slot itself, in otherInfoOfClass, probably go straight through to the table's PKConstraint. Its column list can then change even while another table's foreign key still points at the old column set. Growing or shrinking the key this way would leave the foreign key's column count out of step with the key it references.

I'll treat a change to a referenced key's columns the same way as a type change on one of its columns. The editor shows a dialog and leaves the constraint as it is. It does not try to cascade the change into the foreign keys, which would be much harder to get right. A key that nothing references should stay freely editable. I'll widen the existing test and rename it to cover both cases. After adding a DNAME column, I'll edit the slot to "DEPT_PK : DEPTNO, DNAME". editAnsweringDialogs should report exactly one dialog, and DEPT_PK, read back from the offline provider, should still have one column.